The sprite class names its current frame within an action `mode`, and the setter is `setMode`. A reader of the race menus therefore sees checks like "panel mode is 7" and takes them for screen modes or flags, not animation frames. The vibration helper is called `vibrate2`, which says nothing about how it differs from any other. I want these names to say what they hold, across every caller, so the menu and countdown code reads correctly. Behaviour must stay exactly the same: same frames, same timing, same vibration. Only the names should change.

`Sprite` keeps two public positions. `index` is the current action and `mode` is the frame within that action. `setMode(f)` stores the frame, resets `tick` to 0 and reloads the frame's offsets. `play` moves `mode` forward once `tick` reaches the frame's duration. `isFinished` compares `mode` against the action's frame count minus one. `setIndex` calls `setMode(0)`. So `mode` is plainly a frame number, and the class's own doc comment says "Selects frame f of the current action". I plan to rename the field to `frameIndex` and the method to `setFrame`, which matches that comment.

In this file the old name causes real confusion. The car-select screen checks `itemSprite.mode == 2` and `tireSprite.mode != 2`. The panel code checks `panelSprite.mode == 3` and `panelSprite.mode == 7`. Anyone reading these will look for a mode enum that does not exist. With `frameIndex` and `setFrame`, it is clear these are tests on how far an animation has played. Some of these branches, such as "if the frame is 7, set the frame to 7", stay odd after the rename. I am not changing their logic here. Each call still resets `tick` exactly as before, and the rename must not quietly alter that.

I keep `index` and `setIndex` as they are. `cursorSprite.index` in the settings code is the action, not the frame, and the comment there about frames 0 and 1 refers to that value. Renaming it too would mix two different changes.

The same pass touches names in other places. `GameUtils.vibrate2` becomes `vibrate`. In `GameUtils` I still need to check that no existing `vibrate(int)` clashes or overloads it in a way that changes which method gets called. Elsewhere, the animated sprite's `setMode` call, the start-countdown check `startSprite.mode >= 11`, and the `GameConfig` and `GameCanvas` field renames all have to land together. Since the field is public, every reference has to move with it, or the build breaks. A build error is the guide here: any missed `mode` or `setMode` fails to compile rather than misbehaving.

There is nothing new to test in behaviour, so tests should hold the old behaviour fixed. After `setIndex(a)`, `frameIndex` is 0. `play(true)` on a non-repeating action stops at the last frame, and `isFinished` becomes true there. `play(false)` stops at the last frame rather than wrapping to 0. `setFrame(n)` sets `frameIndex` to n and resets the tick, so the next advance still waits the full frame duration. A check that the countdown still launches the AI cars once, when it reaches frame 11, and that the one-second vibration sample still fires when that setting is switched on, would cover the callers in this file.